The photo adapters sit on a base class with unclear, single-letter members. Their positions, refreshes and context are hard to read and awkward to keep working. The shared adapter base is moving onto the standard BaseQuickAdapter with its load-more module, so the Kotlin media-selection adapter must build and behave the same on the new base. When a user selects or deselects media, the numbered badges must renumber correctly. In single-select mode, the previously chosen cell must clear. Each cell must still work out its own position in the list the same way.

In `MediaSelectAdapter`, `convert` gets `currentIndex` from `getIndex(item)`. Every click path uses the same call: the number-oval toggle, the checkbox toggle and the third handler that also hides `textViewNum`. When a selected item is removed, each handler drops it from `selectedItems`. It then loops from the removed slot to the end and calls `notifyItemChanged(getIndex(...))` for each later entry, so its badge number is redrawn one lower. When `config.maxSelect == 1` and the list is full, the handler looks up the old item's position, clears the list, adds the new item and notifies the old position.

`AbstractPhotoAdapter` now extends `BaseQuickAdapter<MediaModel, BaseViewHolder>` and implements `LoadMoreModule`. Its constructor is just `super(layout)`. The Java `PhotoGridAdapter` is being moved to the library's own names: `convert`, `getContext()`, `getItemPosition`, `notifyItemChanged`. `getIndex` probably belonged to the old base, so it likely no longer resolves here, and every call to it has to change. The library's `getItemPosition(item)` is the lookup meant for "where is this model in the data". Using it keeps the Kotlin adapter on the same vocabulary as the Java one.

I could add a `getIndex` wrapper to `AbstractPhotoAdapter` and leave this file alone. That would keep a second name for the same lookup next to the library's. It would also split the two subclasses, which share the renumbering and single-select logic. Calling `getItemPosition` directly is simpler. `notifyItemChanged` already has the library meaning, so those calls stay as they are.

Two edge cases need a look. First, the result is passed straight to `notifyItemChanged`. If the library's lookup returns a data index and the adapter ever gets headers, the refresh would hit the wrong row. I need to check how `getItemPosition` treats header offsets. Second, a selected item may not be in the current data, for example one picked under a different folder. I should check what the lookup returns then and what refresh that triggers. A test should cover three things. Deselecting a middle item must rebind every later selected cell with the decremented number. In single-select mode, picking a new item must refresh the old cell's position. `currentIndex` in `convert` must equal the item's position in the list.